When a user picks Reschedule or Cancel on the batch preparation end screen, types a change reason, and then switches to a different status, the reason field is hidden but its text is still sent. The save then records a change reason, a cancel time and a canceller for a batch that was neither cancelled nor rescheduled, which pollutes the batch history. The change reason, and the cancel details that depend on it, should only be sent when the reason field is actually shown for the chosen status.

Right now the status selection handler shows `lyt_ChngReason` only for `mStrBatchRescheduleDesc` or `mStrBatchCancelledDesc` and hides it for the other statuses. Hiding it does not clear `edt_ChngReason`, though. In both places where the outgoing values are built, `lStrChngReason` is read straight from the edit text. Later, when `lStrChngReason` is non-empty, `lObjParamVals[2]` gets `lStrDeviceDateTime` and the canceller is filled in too. So stale text typed while Cancel was selected ends up as a cancel record on a different status.

I don't want to clear the edit text when the field is hidden. If a user toggles away from Cancel and back, keeping what they typed is friendlier. The simpler fix is to read the reason only while the field is visible and use an empty string otherwise. Then the existing empty check naturally skips the cancel time and canceller. Both read sites need the same guard, since either path can send the request. I also need to fix the comments near the selection handler and the empty check so they describe the new behaviour.

One thing to confirm is that the field's visibility really tracks the selected status. In the selection handler the `==` string comparisons are reference checks, so whether they match depends on the spinner items being the same string instances. This fix leaves those comparisons as they are. A test should select Cancel, type a reason, switch to another status, save, and expect an empty reason and empty cancel fields. It should also confirm that Cancel with a reason still sends all three values.